The screens' network callbacks update views, but nothing guarantees those callbacks run on the main thread. Replies from the Retrofit client built in NetService should be delivered on the main thread, so screens can touch their views safely when a response or failure comes in.

Right now NetService builds its Retrofit with a base URL, the OkHttp client carrying TokenInterceptor, and the Gson converter, with no callback executor. The login and other screens update views inside their callbacks, so they need the replies on the main looper. Probably Retrofit's default platform executor already does this on a real device, but I don't want the screens to depend on that detection. Robolectric tests in particular may not get it. Making the choice explicit with callbackExecutor removes the doubt.

I'm adding a small private MainThreadExecutor. It posts each Runnable to a Handler on Looper.getMainLooper(). I prefer one shared place in the builder over having every callback post to a handler itself. The new login test drives HTTP against a local server and idles the main looper until the UI shows things like the countdown text. So the test should pin down that callbacks run only when the main looper is idled, and that the views they touch are updated.